The concurrency tests cover parallel workers, but nothing checks what happens when one of the runners fails with an Error, such as an AssertionError, rather than an Exception. I want a test proving that such a failure reaches the caller of the worker with its original message, not lost.

ParallelWorker keeps a public `runners` collection of ParallelRunner instances. Each runner overrides `work()`, and calling `work()` on the worker drives them. The existing tests in ConcurrencyTest exercise locking and normal operation. They probably never make a runner throw a Throwable that is not an Exception. If the worker only catches Exception inside its threads, an Error could die silently with the thread and `work()` would return as if nothing went wrong. I can't yet say how the worker collects failures, so this test pins the expected behaviour.

The test builds a worker, turns off logging with `setLogInfo(false)` to keep output quiet, and adds one anonymous runner that throws `new AssertionError("broken")`. Calling `work()` must throw; reaching the line after it calls `fail()`. The caught Exception must carry the original error as its cause, so the test asserts that `e.getCause().getMessage()` equals "broken". That fixes wrapping as the contract, rather than rethrowing the Error itself.